The offer screen has three problems. First, when a labour-hour item comes back with an empty or missing 4S hour value, building the totals crashes, and the sibling quote screen has the same crash. Second, a failed or errored network request leaves the loading dialog spinning forever. Third, reopening the screen with a new intent keeps the previous car URL. All three make the screen unusable in the field.

In OfferActivity the totals loop reads gs_4s from each gsList entry and passes it straight to Double.valueOf. A null or empty string there throws, so one incomplete record kills the whole screen. OfferBjActivity has the same loop and the same problem. I could wrap the parse in try/catch, but the actual bad inputs are only null and "". So I'll default those to "0" just before parsing, in both activities. That keeps the summation unchanged for valid values. Genuinely malformed numbers would still throw, which is probably better surfaced than hidden.

In the request callback, onFailure is empty, and the error-bean branch of onResponse shows a toast but never calls myDialog.dialogDismiss(). I'll dismiss on the UI thread in both places; onFailure needs its own runOnUiThread since it runs off the main thread. The remaining success paths of that callback still need a look to confirm they already dismiss. In onNewIntent I'll clear carUrl before reading the new extras, so a reused activity doesn't carry the old value. Tests should check that an empty or null gs_4s yields a 4S total of zero with no crash, and that a simulated failure closes the dialog.